The feed fragment base class is hard to read because key decisions hang on bare numbers. The header row is spotted by view type 20, the delete icon shows only for category 103, and the load mode is compared against 1005 (refresh) and 1006 (load more), with comments that just repeat those numbers. A few spots also declare a variable and assign it on a separate line, or wrap a plain boolean test in a ternary. I want this code to read clearly, with intent-revealing names in place of the numbers, without changing any behaviour users see.

Right now `bindItemView` checks `type == 20 && position == 0` to decide that a row hosts the adapter's header view. It clears `zxPageParent` and adds the header. For every other row it binds a `DynamicBean`, and it shows `listDeleteIv` only when `getCategoryId() == 103`. The scroll handler sets `loadMode = 1006` before asking for the next page. `appendItems` then branches on 1005, where new items go in front of `dataList` and a toast counts them, and on 1006, where they are appended. Any other mode ignores the items. None of these numbers say what they mean, so the comments have to spell it out, and those comments now just repeat the literal.

The fix is to give each value a name: a header view type, a user category, and refresh and load-more modes. Then I rewrite the conditions and comments in those terms. I am adding constants rather than an enum for the load mode. `loadMode` is compared as an int, and other code probably sets it to the refresh value, so an enum would mean touching more than this class. Named int constants keep every comparison the same. The values have to stay exactly 20, 103, 1005 and 1006. The adapter's `getItemViewType` probably returns 20 for the header, and whatever sets `loadMode` for a pull-to-refresh probably uses 1005, so any drift would quietly break those matches. I still need to check whether the base class or the adapter already defines such values. If one does, I should reuse it rather than duplicate it. If not, I declare them in this class where subclasses can see them.

Two small cleanups go along with this. In `bindItemView`, `dynamicNum` is declared `final` and assigned on a later, oddly indented line. Folding that into one `final` declaration keeps it usable from the click listener, since it is passed into `ZxItemClickListener`. In `appendItems`, `toastText` is set to an empty string and then overwritten right away, so the empty string is dead and can go. The login check assigns `isLogin` from a ternary that yields `Boolean.valueOf(true)` or `Boolean.valueOf(false)`. The condition itself is already a boolean, so I can assign it directly. That works whether `isLogin` is a primitive or a boxed `Boolean`.

The edge cases stay as they are, and I want to keep it that way. In refresh mode `itemCount` is still read before `dataList` is merged in, so the toast counts only new items, and an empty result still shows the "暂无新内容" message. A null `dataList` is still skipped when prepending. In load-more mode a null list is still created first. The delete icon is still only ever made visible, never hidden, for other categories. The comment says so, and I am not changing that logic here. Login still needs both the user name and the user id to be non-empty.

Nothing outside this class has to change unless I find existing constants to reuse. Subclasses that compare against the raw numbers would keep working. Moving them onto the names can come later.

A test should confirm the behaviour is the same. Binding position 0 with the header view type attaches the header once, even after a rebind. Refresh mode with 3 new and 10 old items gives 13 items with the new ones first, and the toast reports 3. Load-more mode appends and creates the list when it is null. An unknown mode leaves `dataList` untouched. The delete icon becomes visible only for the user category. The login check returns true only when both stored values are present.